The application's HTTP layer has no security step: requests are never authenticated and never checked against permission policies. Every request should pass through authentication, proactive when the build config asks for it, and then a permission check, so that security policies actually take effect.

The startup sequence in ApplicationImpl initialises the bean container and then stores the CORS handler in the startup context under its proxy key. After that it goes straight to metrics registration, so the route chain has no handler for authentication and none for permission checks. I will add two startup values built from HttpSecurityRecorder. The first is authenticationMechanismHandler, which takes Config.HttpBuildTimeConfig.auth.proactive. The second is permissionCheckHandler. I place both after the CORS entry and before metrics, which probably keeps CORS ahead of security in the chain, though the code that reads these keys still needs a look.

These handlers resolve HttpAuthenticator and HttpAuthorizer from the container, so both need beans registered in Default_ComponentsProvider. The authorizer must reuse the authenticator's identity provider manager rather than build its own. That manager holds only the anonymous identity provider, so unauthenticated requests should still get an identity. I have to make sure the keys proxykey61 and proxykey62 match what the route setup reads. A test should show that a request reaches the route under an anonymous identity, with proactive on and with it off.